The internship registration's responsible step is a dead end. Once the user fills in the company's responsible person, role, supervisor, academic degree and council registration, the step offers no way forward, only back. The step should have a confirm button that takes the user to the next step of the registration, the registration dates. Without it, no one can finish the internship contract flow.

Today InternshipContractSection draws only the back action, the form's title and the five text fields. Each field's changes are bound through the ClearStateAndBackAction into CourseScheduleViewModel's header state. Nothing in the section navigates forward, so the user is stuck after filling the fields. The doc comment describes the screen as just those pieces. The company step already has a confirm that leads on to this step, so this step needs the same kind of button.

I'll add a "Button" group after the field loop, placing it inside the same block as the fields. Its label is the shared confirm string resource, taken through ScreenComposablesKt.getStringResource with Res.string.confirm. On tap it navigates the action's navController to InternshipRegistrationDatesRoute.INSTANCE. I'm not adding a separate forward action, because the action already carries the nav controller that the back behaviour uses. The fields' values are already pushed into the view model as the user types, so confirm only has to navigate. I'll also update the doc comment to name the confirm and where it leads. The test should tap "Confirmar" on the responsible step, idle the main looper, and check that "Dados do responsável" is gone.